The check-box dialog code, like several other UI and view-model files, imports coroutine support types (DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons) from short, unclear packages such as af, ye and ze. It should use the standard Kotlin coroutine packages so the code reads clearly and stays consistent with the rest of the project.

Right now this file pulls DebugMetadata and SuspendLambda from af, Continuation from ye, and CoroutineSingletons from ze. Those names do not say what they are, and other files already mix these short packages with real ones like kotlin.Unit and kotlinx.coroutines.CoroutineScope. The fix is to point these imports at kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin.coroutines.intrinsics. The rest of the file can stay as it is, because the simple class names it uses do not change.

Other files get the same treatment so the project stays consistent. Some of them refer to af.e_2 or ze.a_2 by fully qualified name rather than by import, so those uses need rewriting too. Names like af.i_2 and ue.ResultKt are still used in places. They need a separate look and should not be renamed without a clear mapping. A compile of every touched module is the main check. No class should still import the old af, ye or ze coroutine types.